The sending document list view model no longer builds against the updated shared result type and sending repository. The result type now has an idle state that every exhaustive `when` must handle. The add-documents use case names its flag parameter differently. AI-summary eligibility is now read through a call instead of a property. The screen needs to compile again with its behaviour unchanged, and an idle result should cause no action.

Each coroutine in this view model branches on a `Result2` with exhaustive `when` expressions: adding documents, locking the envelope, putting a single document, deleting a document, and putting all documents. Now that `Result2` carries an `Idle` object, those `when`s are no longer exhaustive. The use case also shows why idle matters here: `AddDocumentsUseCaseImpl` starts from `Result2.Idle` and returns it when the envelope id or current document is missing, or when creation returns neither Success nor Failure. So a real call can come back idle, and I add a no-op `Result2.Idle -> Unit` branch to each `when`.

The call to `addDocumentsUseCase.execute(isSignAndReturn = isSignAndReturn)` breaks for another reason. The implementation's parameter is `isBeingReplaced`, so the named argument no longer matches. I pass the value positionally instead of renaming it, so this caller does not depend on the parameter's name. `sendingRepository.isUserEligibleForAISummary` probably became a function on the repository, so I call it. The public `isUserEligibleForAISummary()` of the view model keeps its signature.

One edge case needs a look. Several of these paths set `_showProgress` to true before the call, and an idle branch leaves the flag as it is, so a spinner could stay up. I note that rather than changing the flows here. Tests should feed an idle result to each path and check that no success or failure side effects fire. They should also check that eligibility delegates to the repository call and that the flag reaches the use case unchanged.